On the Sum screen, the labels for the service, navigator and internet provider options show a commission amount that is missing its first character, so users see a wrong or cut-off figure. Each label should show the full formatted ruble amount, so the commission a user reads matches what they will be charged.

In `SumFragment`, each of the three label builders works the same way. It computes a commission with `calcCommission` at rate 10.0, 22.0 or 20.0, then appends `" " + AppHelper.formatRubles(amount)?.drop(1)`. The code's own comment says `drop(1)` removes the first character of the formatted text. That was probably meant to strip a leading symbol or space. Whatever the reason, when the formatted string begins with a digit, the label loses part of the amount. I will drop the `drop(1)` in all three places and use the formatted string as it is. I will not change `formatRubles` itself, because other callers probably depend on its current output.

The `amount != null` guard stays. A null result from `formatRubles` would still join as "null", just as it does now, so that is worth a look separately. Other code may read these label or purpose texts, for example to choose icons by the words they contain, so I need to check that nothing expects the shortened form. A test should check, for each of the three options, that the label ends with the full `formatRubles(calcCommission(rate, text))` output with no character dropped.